When the app is launched from the AppStart host entry point, the phone has no media of its own and no Wi-Fi address. Because of that, local media sharing to the TV can't be tried by hand. The host launch should give the phone a media store with sample photos, a video and a song, plus a Wi-Fi connection on loopback, so sharing works end to end.

Right now AppStart fakes only a connected Wi-Fi NetworkInfo through the shadow ConnectivityManager and then launches AppRig. Nothing backs the MediaStore, and WifiManager reports no IP address. The local-media screens therefore find nothing to list, and the TV has no phone-side server address to fetch from. The media-sharing test already sets all of this up in its @Before through MediaRig.host(). The simplest fix is to call that same helper in AppStart just before new AppRig().launch(). That way the manual host and the test share one setup, and I don't copy the provider and WifiInfo wiring into a second place.

Order matters here. The content provider and the connection info have to exist before the app starts, because the app probably reads the Wi-Fi IP and queries media when it launches. Unless -Dmedia.folder is given, host() creates a folder under target/media. The host() declaration throws Exception, so I still need to check that the surrounding method declares or handles that. A quick manual run should show the shared photos on the TV side.